On the goods detail screen, the property selector row is shown or hidden correctly but stays blank: the list of property names (such as "Colour") never appears in it. Shoppers should see which properties they can pick before opening the picker.

Right now setProductSelect goes through goodsDetail.productProps() and builds a StringBuilder of property names. It skips any name the text already contains, so A, B, A gives "A、B、", because the separator is chosen by position before duplicates are dropped. After that it only changes tvProperties' visibility: visible when soldOutTag is 0 or 1, gone otherwise. The built string is never passed to the view, so the row shows up empty. That gap is the whole bug. The doc comment even says the string is built but never set.

The fix is to call tvProperties.setText(sb.toString()) once the loop ends, just before the visibility decision, and to update the comment. I'm leaving the duplicate and separator logic alone, trailing separator included, because changing that formatting would be a separate decision. The visibility rule and the else branch stay as they are. A test should load goods with repeated "Colour" props and soldOutTag 1, then check that the row is visible and its text holds the name only once.